PeptideBuilder leaves the FASTA reader open after it reads the DNA input. When an I/O error happens, the method only logs it and returns normally, so callers cannot tell that no output was written. The reader should always be closed, and I/O failures should reach the caller.

Right now the builder method opens a FASTAFileReaderImpl on dnaFasta inside a plain try block and never closes it, so the underlying file handle probably stays open until garbage collection. The catch for IOException logs at SEVERE and then lets the method finish as if it succeeded. The caller, probably the "run" path in ElroTra, has no way to know the output file is missing or incomplete. The same pattern shows up in Preprocessor, so I'm fixing both together.

I'll move the reader into a try-with-resources header. That relies on FASTAFileReader being AutoCloseable, which I still need to check in the library. In the catch I keep the log line and then rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the method instead would force signature changes on every caller.

A test should point the builder at a missing input file and assert that UncheckedIOException propagates.